On the live detail screen for users without permission, the comment "more" action sheet never offers delete, not even on the user's own comments, so people cannot remove what they posted. Separately, when the live is updated and the screen reopens the detail, the old screen stays on the back stack and can reopen repeatedly. Both should behave cleanly.

In showMoreMenu, tv_delete and tv_reply are hidden before the own-comment check. The bean.isMe() branch then hides report and reply again, but nothing makes delete visible. As a result delete never shows for anyone. The fix is to set tv_delete visible inside the isMe() branch and update the comment to match. I won't show delete for other users' comments, since the intent is own-comment only. Report stays visible for others. A test should open the sheet for an isMe() bean and for a foreign bean and check delete and report visibility in each case.

In the reload path, when needReload is true I call LiveApi.openLiveDetail, which likely starts a new activity for the matching screen. The flag is never cleared and this activity isn't finished. So each later pass through that code reopens the detail again, and back navigation returns to a stale screen. I'll reset needReload before opening and call finish() afterwards. A test should check that a single trigger opens exactly one detail and that this activity ends.